In the shop bank authentication screen, the branch bank code that comes back from the bank list is kept in a field named `bankCode1`. That name says nothing about what the field holds, and it sits right beside `bankCode`, so the two are easy to confuse. The field should have a name that says it holds the branch (allied) bank code. The same should hold in the related bank screens.

Today `bankCode1` is set only in onActivityResult, when resultCode is 2 and data is not null, from the "bankCode" extra that BankListActivity returns. The submit request then sends it as "alliedBankCode". A separate `bankCode` goes out as "bankCode" in the same request. With names that differ only by a trailing digit, anyone editing the request code can easily swap the two. The field's Javadoc already calls it the branch bank code, and the renamed name `branchBankCode` should match that description. I am choosing to rename rather than only add comments, because a comment does not help at the place where the field is used.

This is a pure rename. The intent extra key "bankCode" and the request key "alliedBankCode" stay as they are, because the list screen and the backend depend on them. The field is private, so nothing outside the class is affected. DebitCardActivity and AuthenticationShopBindAccountActivity also have a `bankCode1` field set from resultCode 2, so I am renaming it there too to keep the three screens consistent. There is no behaviour to test beyond checking that "alliedBankCode" still carries the value returned with resultCode 2.